The game view's HUD still talks to the tutorial and the physics in the old way. The "T" label reads the tutorial's old step counter. The three item buttons call the old per-item callbacks. The third item bumps the physics speed with an additive step call. The tutorial now tracks stages and shows its own stage screens, so the view should follow it. The label should show the current stage counted from 1. Each item tap should advance the tutorial to its matching stage. The third item should set a fixed speed rather than add to it.

Today, when a level is present, the HUD draws "T" plus `game.level.step + 1`. Otherwise it draws the spawn tick from `SpawnGenerator.getTick()`. In the touch handler, the three HUD slots each set a timer and do their game work, then notify the level. Item one adds ten ammo and calls `onItemOne`. Item two spawns walls, refills the launcher and calls `onItemTwo`. Item three sets the hit timer, calls `physics.addSpeedSteps(1)`, moves the paddle's progress and calls `onItemThree`. The level object has been reworked around stages: the HUD's end-tutorial control already reads `tutorial.stage` and switches between "Skip" and "Finish" on it. The old step field and item callbacks no longer describe what the tutorial does.

I keep the view thin. It reads `level.stage` for the label and the comment, and it calls the tutorial's stage methods directly. Those are `showShotReady`, `showReticleStage` and `showAimStage`. They name what each tap leads to rather than which button was pressed. I could keep generic item hooks and let the tutorial map them to stages, but that hides the order of stages behind another layer. For the speed item I switch to `setSpeed(1)`. That probably means repeated taps no longer pile up speed, though I should check what the physics class does with that value. The null checks on `game.level` stay, so free play with no tutorial is unchanged.

A test should tap each HUD slot with a tutorial running and check that the stage moves and the label shows stage plus one. A tap on the third slot should leave the speed at the set value, not an accumulated one.